In DotsWebView, the layout-change callback from the page and the private handler it posts to take a first parameter named `w`. In practice it is the number of pages: it is multiplied by the page width to get the content width. Reading the code, `w` looks like a width, which invites mix-ups with `uncubedW`, and the log message calls it a page number. Please make the naming say what the value means, in both the bridge method and the view's handler. Behaviour must stay exactly the same.

The JavaScript bridge's `onLayoutChange` receives `w`, `isDone`, `uncubedW` and `uncubedH`. It drops negative values with a warning and otherwise posts to `dotsWebView.onLayoutChange`. The view handler then sets `minZoomScale` to the view width divided by `uncubedW` and `contentWidth` to `uncubedW * w`, and forwards everything to `dotsClient`. So `w` is a page count. The Javadoc example shows this with "w 5" giving a content width of 8000 from a page width of 1600. Naming it `w` next to `uncubedW` is misleading, and that is the whole problem.

I am renaming the parameter to `pageCount` in both methods and in the posted Runnable. I am also updating the Javadoc example to say "pageCount 5", and reflowing the bridge signature onto two lines for length. The bridge method is annotated with `@JavascriptInterface`, and JavaScript binds by method name and argument order, not by Java parameter names, so the rename cannot break the page side. The `dotsClient.onLayoutChange` interface method probably still calls its parameter `w` too. Renaming it there would touch other files, so I am leaving it for now; it is worth a look later. The log text "invalid pageNumber" is slightly off as well, but it is output people may grep for, so I am keeping it unchanged and treating this purely as a rename.

No logic moves. The negative checks, the fact that zero is accepted, and the division by `uncubedW` all stay as they are. Any existing test should still pass unchanged. A test worth having would check that 5 pages with a page width of 1600 on an 800-pixel view gives `contentWidth` 8000 and `minZoomScale` 0.5, and that a negative page count is rejected before anything is posted.